When the second control table is active, isFirePressed reports fire for as long as the key is held. With the first table it reports fire only on a new press. Holding fire under the second table therefore keeps firing every check. Fire should respond only to new presses in both tables, so the control layouts behave the same and a held button does not fire repeatedly.

isFirePressed is gated so that it only works with levelComplete set or in level 1. It then picks one of two mask tables and switches on a rotation index (pointerRegions[1] in the second table) to test a two-bit mask. The doc comment says fire reads keyPressed only in the first table. In the second table, the case 0–3 checks test pointerStartY, which seems to be the held-key state the other checks use. That is the bug: fire becomes level-triggered in one layout and edge-triggered in the other. The names pointerY and pointerStartY do not say clearly which is which. Going by the comment, pointerY holds new presses, and that is the field the first table is meant to use. I'll confirm this before switching the second table's four cases to it.

I could instead make both tables read held keys, but fire is meant to trigger once per press, so matching the first table is the right direction. The masks 16388, 32784, 131328 and 65600 stay as they are. Any other rotation value still falls through and reads as not pressed. The alt, left and right checks keep reading held keys, and the doc comment needs rewording to say so.

A test should cover each rotation 0–3 under the second table and pin down three things:
- A fresh press on either bit of the mask returns true.
- Holding that bit without a new press no longer returns true. This probably depends on pointerY being cleared between frames, which I'll check.
- Out-of-range rotations and the level gate behave as before.